The member view model's product request helpers start their own fire-and-forget coroutine. Wrapped in rxHttpRequest, the onRequest block returns before the response arrives, so loading, requestCode and error handling never cover the real call. Callers should await the result and see failures.

Today the audio-list helper is a plain extension on MemberViewModel that calls launchFlow and returns at once. Inside it, productAudioInfo is set from productSkuListAll(skuType = 1, showType = 10) some time later. rxHttpRequest's onRequest therefore finishes immediately, and an exception from the await is probably handled inside launchFlow rather than reaching the wrapper. The helper also has the same name as the view model's own productAudioList request method (the comment in MemberViewModel lists it among the product/list senders), and a member shadows an extension with the same signature.

I'll make it a suspend extension with a distinct load-prefixed name and wrap the body in coroutineScope. That suspends until the value is assigned and rethrows failures to the caller. Launching on the view model's scope inside onRequest would keep the old problem. The repository call now takes productType and packageType, matching the sibling helpers. The value 10 that sets it apart from dosage (2) and personage (the default) stays. MemberViewModel's onRequest blocks then call the suspend helpers directly, and any other caller of the old names still needs a look. A test should pin down that onRequest completes only after productAudioInfo holds the awaited result, and that a failing await propagates out.